The time banner singleton keeps holding the banner view and click callback of a Today-Me screen after that screen is destroyed. The closed screen should be let go of when it goes away, so a dead fragment's view and callback are not kept alive.

TimeBannerManager is an enum singleton. init stores the binding, the banners and onBannerClick, then binds the banners. Nothing clears them afterwards, so the instance outlives the fragment and keeps its view and callback. The fix is a release method that the fragment calls from its destroy path. It clears binding and onBannerClick only when the passed view is the one stored. A second screen may already have called init with its own view, and a late release from the old screen must not wipe the newer state. I leave banners alone because it is plain data, not a view or a callback.

TodayMeFragment can be destroyed before its view exists, so it should call release only when its binding is non-null. A test should destroy the activity and then assert that binding and onBannerClick are null.